Activities import the DI entry point `app.di.ActivityInjector` under the alias `ActivityComponent`. Readers, searches and IDE navigation then show a type name that doesn't exist. I want every activity to refer to the injector by its real name, so the code matches the DI package and reads consistently.

Right now StreakDetailsActivity, like AdminActivity, QuizActivity, IDEActivity and the other activities, imports `app.di.ActivityInjector as ActivityComponent`. Each then declares `injectDependencies(activityComponent: ActivityComponent)`, which calls a per-screen method such as `injectStreakDetails(this)`. The alias is purely cosmetic. It hides the real type, so grepping for `ActivityInjector` misses every override. It also makes a reader think there is a Dagger-style `ActivityComponent` somewhere.

I'm dropping the alias and writing the real type in the import and in the override's parameter type. I'm keeping the parameter name `activityComponent` so the method bodies stay untouched and the change stays small. Because the alias is file-local, every activity has to change, and any other files that still use the alias need a look. The base class signature is probably declared with `ActivityInjector` already. Behaviour is unchanged, so a successful compile of all activities is the real check.